The tile map's field names say the wrong thing. The per-column table that sets off enemy waves is called collisionMap, and the column count that ends the level is called animMax. Readers come away thinking they mean collision data and animation bounds. They should be named for what they hold, and the level logic should behave exactly as it does now.

In GameScene, each scroll step works out endX, the index of the last visible column. When endX is greater than or equal to backgroundMap.animMax minus one, the level finishes. The code then reads backgroundMap.collisionMap[endX] as a packed wave byte, with the first enemy kind in the low nibble and the second in the high nibble. If the byte is non-zero it clears the entry, so the wave fires only once, and calls spawnWave. Neither field has anything to do with collision or animation. The names are just misleading. I rename them to levelColumns and waveMap and leave the comparison, the clearing and the spawn offset alone.

Because other code reads these fields by name, I probably need to search the whole project for every use of them, including the reflective string lookups through GameHost.get. TileMapTest asks for "animMax" and "collisionMap" by name, and those strings need to change as well. The test should still show levelColumns as 104 and the wave entries at columns 13 and 14 as 0 and 6. It should also still check the nibble packing for a column that holds two kinds.